The generic paging loader interface is named ArtistsLoader, yet it loads albums, playlists, tracks and artists alike. The name misleads anyone reading or wiring up a paged list. Rename it to a neutral name that fits every content type. Behaviour must not change.

Right now AlbumBrowserFragment has a second constructor that takes an ArtistsLoader fetcher. It delegates to the main constructor and then calls setFetcher. The same interface shows up with type parameters all over the code: ESDAlbum in the favorites, featured and purchased providers in LocalDatabase, ESDPlayList in PlayListBrowserFragment, MediaQueue.QueueItem in TidalTracksSection and the LibraryDatabase playlist-tracks provider, and ESDArtist in HorizontalArtistAdapter. Its contract is only load(callback, offset, limit). Nothing in it is about artists, so the name probably dates from its first use.

I'll rename the type to PagedLoader everywhere. That means field types, constructor parameters, provider return types and the anonymous subclasses. An alias or a deprecated subtype would leave two names for one idea, so I won't add one. In AlbumBrowserFragment the parameter is a raw type, and I'll leave that as it is rather than widen the change. Other classes implementing LibraryProvider need their overrides updated too. Compiling the whole project is the real check. No behaviour should change, so the existing paging tests should still pass as they are.